TirBuilder3 no longer lines up with the APIs it builds on. It still uses the old metadata factory and reads steps from the builder's body directly, and `createFromNodes` accepts only an `ArrayList`. Callers holding any other `List` of argument nodes cannot use it without copying. Align it with the current API, accept any list, and keep lambda building behaving the same.

Right now the private constructor builds its metadata with `MetaInfo.of(typeResolver)`, and `build()` wraps `this.body.getSteps()` in a new `StepBlock`. The sibling `TirBuilder2` is moving to `MetaInfo.create` and to reading recorded steps through `getChildren()`, so I'm switching this builder the same way to stay consistent with `BaseBuilder`. The call becomes `this.getChildren()` on the builder itself. I still need to check that it returns the steps recorded in the body block, in order, the way `body.getSteps()` did. `createFromNodes` takes a raw `ArrayList` for no good reason. Widening it to a raw `List` is enough, because the constructor already copies the nodes with `addAll`, so there is no aliasing risk. I'm keeping the raw, unchecked contract rather than making it generic, because existing callers probably rely on passing untyped lists. I'll update the Javadoc wording to match.

`Unifier2.addAll` widens the same way. Callers that pass an `ArrayList` still compile. Tests should check two things. First, `build()` returns a `LambdaExpr` whose step block holds exactly the recorded steps in order. Second, changing the caller's list after `createFromNodes` does not change the lambda's nodes, including when the list is not an `ArrayList`.